The login response handling in LoginAsync is harder to read than it needs to be. It declares the parsed JSONObject and assigns it in two separate steps, and it checks for "message" a second time inside a branch that already checked for it. I want this cleaned up with no change in behaviour, so the token/message/raw precedence stays easy to follow and maintain.

Right now LoginAsync reads the response into responseBuilder and declares jsonObject on one line, then assigns it on the next. It then branches. If the object has "token", it calls onSuccess with that value. Otherwise, if it has "message", it calls onError with the message and true. In any other case it passes the raw body with false. Inside the "message" branch sits a second jsonObject.has("message") test, which can never be false at that point. It adds nesting and nothing else.

I am folding the declaration into the assignment and dropping the redundant inner check, which leaves only the mLoginCallback null guard. This is purely cosmetic. The order of precedence, the callback arguments and the null guards all stay as they are. Similar tidying is going on in neighbouring classes. A test should pin down the three outcomes: a body with "token" calls onSuccess even when "message" is also present, a body with only "message" calls onError with true, and a body with neither key calls onError with the raw text and false.